On the bind screen, asking for a password reset crashes when the server's reply cannot be parsed, for example when the host is busy or returns garbage. The login screen already copes with this case. The bind screen should fail quietly too: dismiss the loading dialog, show no confirmation and no toast, and not crash.

In BindActivity's forgot-password callback, the loading dialog is dismissed and the response is parsed with JsonUtils.fromJson into a BaseResponse. The code then reads baseBean.getCode() and baseBean.getMessage() with no check. A comment even notes that this path, unlike login, skips the null check. When the reply does not parse, fromJson probably returns null, and the callback throws. I will guard both uses. The confirm dialog opens only for a non-null bean with code 200, and the toast shows only when there is a bean to take a message from. Showing a generic error string is another option, but login appears to stay silent, so I will keep bind the same and leave a short comment saying so.

For the test, I will extend the existing AccountTest scenario that points easydownload.host at the busy local server. After the login-screen check, it opens BindActivity, fills et_login_username, clicks tv_login_forget_pwd, and waits until the latest dialog is no longer showing. That pins down that the bind path survives an unparseable reply and still dismisses its loading dialog.